The JSON helper that all our toJSONObject implementations call is named JsonExtensions, yet it is called as a static utility (JsonUtils.putJsonKey style). The name misleads readers into expecting extension functions. Callers across the SDK should refer to it under the clearer utility name consistently.

AppNotificationControlEvent.toJSONObject calls putJsonKey twice on the helper. The first call adds the action's log name under ACTION to the object from super.toJSONObject(), and the second adds notificationUid under NOTIFICATION_UID. The base AsyncEvent supplies NAME and SEQUENCE the same way. Java and Kotlin callers both call it statically, so "extensions" says little about what it is. I'm renaming the helper to JsonUtils rather than adding a second alias. An alias would leave two names for the same thing and invite drift. The putJsonKey signature and behaviour stay exactly as they are, so this is purely a reference change.

Every importer has to move together: AsyncEvent, MusicEvent, TrackInfo, Error, FeatureError, Command's result, GoalTrackingMicroAppCustomization, ReadCharacteristicRequest, and probably more. A leftover import breaks compilation, so the build itself is the main check. The JSONException handling in Error and Command stays untouched. Existing serialization tests should still produce identical keys and values, such as ACTION and NOTIFICATION_UID here.